The measure screen's adapter items and holders extend base classes with opaque names such as `a_2` and `a_2.a_3`. This makes the code hard to read and maintain. They should extend clearly named base item and holder types, with no change in behaviour.

Right now `MeasureEntranceIconItem` extends `a_2<Measure.Entrance, MeasureEntranceIconItem, MeasureEntranceIconHolder>`, imported from `b.a.n`. Its holder extends `a_2.a_3`. Nothing in those names tells a reader that one is an adapter item base and the other a view holder base. I want a readable `BaseItem` in `base.adapter.recycler.item`. It keeps the same three type parameters, model, self type and holder, and the same nullable `src` constructor argument, on top of FastAdapter's `AbstractItem`. With the same shape, this item only needs its import and supertype changed. `getType`, `getLayoutRes` and `getViewHolder` stay as they are.

The sibling items and holders in this package use the same bases: entrance, tab, banner and banner indicator. They have to move together, or the item and holder hierarchies would disagree. Holders switch to `BaseViewHolder`, and the image helper call becomes `ImageLoader.load`. Other places that still reference `a_2` probably also need a look. A build plus a quick check that the icons still bind their title and image should be enough to confirm nothing changed.